The pending-request record in the currency tracker has a field called "priority", and several methods take a parameter with that name. Nothing uses it as a priority. It is the request's sequence id: 0 marks a status request, and a nonzero value identifies a sequenced request whose finished task is cached for retry and hand-out. The name misleads anyone reading the retry and caching logic and clashes with the enqueue parameter, which is already called sequenceId. Please rename it consistently throughout so the code says what it means. Behaviour must not change.

Today the enqueue path takes a parameter named sequenceId and then stores it as pending.priority on a PendingRequest. Everywhere else the value is read under that misleading name. processQueue checks current.priority == 0 to decide whether the head request is a status request, whose PlayerStatus is inspected and whose server values may be applied. Otherwise it caches the finished task and copies current.priority into pendingRetryId. The loop over requestQueue returns true as soon as any entry has priority > 0. takeCachedRequest(int priority) and onRequestFailed(boolean, int priority) compare against pendingRetryId or assign to it. None of this ever orders requests. The number is purely an identifier, with 0 reserved for status requests.

So this is a naming problem. The field and parameters describe something the value is not, and the existing comments already talk about "id 0" and "sequenced request", so the code and its prose disagree. I could leave the name and add a comment on the field, but that keeps "priority" visible at every comparison site, where a reader naturally assumes larger means more urgent. I also considered a richer type that separates status requests from sequenced ones. That would change how callers build requests and goes beyond what is needed. A straight rename to sequenceId matches the enqueue parameter and the comments, and it leaves every comparison exactly as it is.

The rename has to be exact and mechanical. Each == 0 and > 0 test stays the same, and so does the redundant second current.sequenceId == 0 check inside the status branch, which I am not touching here. Special cases keep their current behaviour. takeCachedRequest still hands out the cached task only when pendingRetryId matches and then clears pendingRetryId, so a second call with the same nonzero id returns null. A call with id 0 while pendingRetryId is already 0 still returns cachedRequest if it is non-null, exactly as now. onRequestFailed still retries while retryCount is below 20 and resets after that.

Outside this file, the field declaration in PendingRequest has to be renamed, since the enqueue path writes the field and processQueue reads it. Anything else that reads the field, or calls these methods with named arguments in comments or docs, needs a look so the old term does not linger. Because the field is renamed, the compiler will flag any access I miss, which makes this a fairly contained change. The Javadoc on onRequestFailed should also talk about a sequence id rather than a priority if it mentions one.

Tests should show that nothing moved. A status request with id 0 still goes through the PlayerStatus path, and a negative status still counts as a failure. A sequenced request still ends up as cachedRequest with a matching pendingRetryId. takeCachedRequest returns it once for that id and null on the repeat. A failure path still re-starts the cached task and resets after the retry limit. The queue check still reports true only when a nonzero-id request is pending.